Services declared by a guest app never run inside the guest process. The supervisor holds a record token for each service and sends start, bind, rebind and unbind calls through GuestClientThread. On the client side, though, nothing creates the Service, drives its lifecycle or returns its binder. The rebind and unbind messages are also posted under each other's message codes. As a result, guest apps that start or bind their own services do not work. The client should create each guest service once per token, deliver start, bind, rebind and unbind calls to it, and destroy it when the supervisor's record ends.

ActivityRecordManager currently handles guest binding, activity records, app launches and badges, and its last piece only forwards an intent to startService. GuestClientThread already receives service callbacks from the supervisor and posts them to the main thread, but there are two problems. First, no client code turns a record token into a live Service object. Second, the IPC method carrying the rebind flag posts MSG_UNBIND_SERVICE, and the unbind method posts MSG_REBIND_SERVICE. The handlers also pass their arguments in the wrong shape: the unbind handler forwards rebind and the rebind handler drops it. Bind traffic would land on the unbind path even if services existed.

I plan to keep a map from token to Service in ActivityRecordManager, since the supervisor identifies each service by the token it holds. To create a service I load info.name through the guest Application's class loader and instantiate it. I call the hidden Service.attach with the application's base context, the main thread cast to ActivityThread, the token and ActivityManager.getService(), then call onCreate. Attaching this way lets the Service behave as a framework-created one, which is better than handing it a plain wrapped context. For that I need the guest Application. ClientEnvironment currently only registers lifecycle callbacks in setGuestApplication, so it needs to remember the Application and expose it. It also gets a prepareBindApplication that clears the stored application and current activity, so a re-bind starts clean. I still need to check where that gets called from. Whether the service's own calls back through ActivityManager.getService() reach the supervisor properly probably needs a look too.

The start call creates the service if the token is unknown and then calls onStartCommand with the args, flags and startId. Its return value is not acted on yet. For the rebind message, the rebind flag chooses between the two paths. When it is set I call onRebind. Otherwise I call onBind and publish the result to the supervisor with publishService. Unbind calls onUnbind and reports that boolean through unbindFinished. When the binder dies, or the last client unbinds from a service nobody started, the service is removed from the map and onDestroy runs.

There are some edge cases. Rebind and unbind for a token with no service return quietly instead of throwing. A reflective failure while creating the service becomes an IllegalStateException naming the class. RemoteExceptions go through ClientEnvironment.handleRemoteError. Everything runs on the main thread as GuestClientThread posts it, so a plain HashMap is enough. The guest Application has to be bound before any service message arrives, because getGuestApplication returns null until then.

A test should check several things. Two starts on one token construct the service once and call onStartCommand twice. A bind without the rebind flag publishes the binder from onBind, and with the flag calls onRebind. Unbind reports the result of onUnbind. Binder death calls onDestroy exactly once and forgets the token. Unknown tokens are ignored. The test should also confirm that the rebind IPC reaches the rebind handler with its flag intact, and that unbind reaches the unbind handler.